Several ad loaders each carry their own copy of the same listener-dispatch logic. The logic skips a null listener, sends ERROR events to onNoAD with an ErrorInfo, and forwards every other event to onAdEvent. The logic should live in one shared place so the loaders stay consistent and future fixes land everywhere at once.

Today the inner listener wrapper in RewardVideoAdLoader overrides onAdEvent and does the work inline. It returns early if listener is null. On type == ERROR it casts data to ErrorInfo and calls onNoAD, and otherwise it calls listener.onAdEvent(type, data). NativeAdLoader repeats the same block against its target field. Copies like these drift apart. I want one dispatch routine, probably a helper on the shared AdLoader base, called as deliver(listener, type, data) from each wrapper.

The helper has to keep the exact current behaviour. That means the null check comes first, the ERROR branch keeps the ErrorInfo cast, and every other type passes through unchanged. Once the cast moves out, the ErrorInfo import in each loader goes unused and can go. Any other loaders with the same pattern probably need the same edit. A test should check three cases on the helper: a null listener does nothing, ERROR reaches onNoAD with the same ErrorInfo object, and other types reach onAdEvent with their data unchanged.